In the text input dialog, pressing Done on the keyboard submits the dialog even when the field is empty and empty input is not allowed, which gets around the rule. Separately, setting the text back to its earlier value after the user has typed is silently ignored. Both should behave as expected.

The editor action listener hides the soft keyboard on IME_ACTION_DONE and then always calls onPositiveButtonClick. It does not check mEmptyStringPermitted, so an empty field can be confirmed from the keyboard, probably even when the positive button itself is gated on that flag. I'll keep hiding the keyboard unconditionally and only call onPositiveButtonClick when mEmptyStringPermitted is true or mInputTextView's text is non-empty. The listener still returns false, so the editor's default action handling runs in both cases.

In setText, the equality test compares against the stored mText. That copy goes stale once the user edits the view, which is exactly what the existing comment warns about. Comparing against getText() instead, which probably reads the live view when it exists, fixes that, and the comment can go. Tests should pin down three things: Done with an empty field and empty input disallowed does not confirm, and Done with text does confirm. The third is that calling setText with the original value after an edit restores it.